The splash screen needs to load a card through the ad card manager and get a plain success or failure callback on the main thread. Today the manager only offers a listener-based load. It gives no time limit and no way to drop a load that is no longer wanted. If the Activity is gone, the listener is simply never called, so the splash can hang. The splash needs a bounded wait that reports a timeout as a failure. A new load should supersede an older one. There should also be a single teardown that clears all queued cards.

loadCard first peeks at loadedCards. If the head card already has a controller, it reports that at once. Otherwise it inflates a new card and waits on an AdEventListener, and only cards that succeed join the queue. Nothing bounds that wait. The doc comment says that if the Activity has been collected, the listener is never called. So a splash screen built directly on loadCard can stall, and a second load cannot abandon the first. The splash caller now wants loadSplashAd with two consumers, and it calls releaseLoadedCards, releasePendingCards and takeCard by those names. I still need to check that those exist with matching behaviour.

I keep loadCard as the single loading path and wrap it in an RxJava Single. That gives me timeout(getSplashLoadingTimeout(), SECONDS), observeOn the main thread and disposal without writing my own timer and flags. The listener calls emitter.onSuccess or tryOnError, so a late error after a timeout or dispose does not throw. On success I hand over loadedCards.peek(), not the emitted controller, because the caller deals in cards. If the head card is somehow null, neither callback fires, and I should keep that in mind. cancelLoad disposes `disposable`, and loadSplashAd calls it first, so overlapping loads do not both deliver. I must confirm that SplashAdObserver stores its subscription in that field. destroy releases pending and then loaded cards.

Card members appear to have been renamed, so I also read adCard.ad instead of adController and start a card with load(...) instead of setListener(...). Both need checking against the card class.

Tests should check these things. A load that never answers fails with TimeoutException on the main thread. A second loadSplashAd keeps the first's callbacks from running. onLoaded receives the queue head. destroy leaves both queues empty.